On the discovery detail screen, the header's cover picture and the author's avatar can end up with no usable size, so they don't appear even though the list loads correctly. Both should be laid out at a visible size, at least 24 dp high, and a test should guard against this coming back.

Today the discovery detail test only checks the list. It expects three adapter entries, and the graphic goods at position 1 carries the introduce text "Picked up at the gate". Nothing checks that the header's pictures get laid out. The layout probably leaves discover_detail_image and discover_detail_author_avatar at wrap_content with no drawable loaded yet, so they measure to zero height. The layout needs a look. The fix is probably fixed or minimum dimensions in the header layout, so the views hold their space before any image arrives. Waiting on image loading would not guarantee that.

The test should pin the outcome, not the cause. Both views must reach a height of at least 24 dp, with density rounded as the test computes it. Layout may happen after the adapter fills, so I poll with Ui.until instead of asserting once. I also guard against the image view not being found yet. This fits the same pass over other screens, where the cart's coupon close and the profile settings button are checked for a touchable size.